Several test classes each carry their own copy of a throwaway progress logger that records errors or report text. In HoneyScriptNodeTest it is an anonymous class feeding an errors list. The copies are near-identical and have already drifted apart: some keep only errors, some keep only text. Alongside this, window-driving tests repeat their own temp-folder, preferences and window-disposal setup. I want one shared recording logger, and one shared window-test setup, that every test uses the same way. New tests would then stop growing another copy, and all tests would observe a loader or script in the same way.

Right now HoneyScriptNodeTest holds a private errors list plus an anonymous ProgressLogger. Its showError and showErrorMessage add to that list and its other methods do nothing. TCubeNodeTest has a public static Log class doing the same thing. DatasetLoaderTest has a Log class that only appends to a StringBuilder. So the same interface is implemented three times with slightly different behaviour, and only TCubeNodeTest's copy can be reused across packages.

The Gui helper in Interface.Windows already holds the shared GUI test plumbing, so that is where the logger goes. I make Gui public and give it a public static final Log. Its errors list and text builder are both public, and every error report both records the exception and appends text. That covers both existing uses: the node tests assert on errors, and the loader test reads text. I considered a standalone test utility class, but that would add a second home for the shared test code.

In this file I drop the List import and the anonymous logger, hold a Gui.Log, and read logger.errors where the test used to read errors. The ArrayList import stays because it is still imported afterwards. Nothing about how config.start is called changes. The other tests switch to Gui.Log the same way. The window tests extend a shared WindowTest base that supplies a TemporaryFolder rule and disposes all windows after each test, so their own static preferences block, temp-folder rule and cleanup can go. The tests should still pin down the same things: no errors on a clean start, and the "unknown instruction: frobnicate" message reaching the logger first for a bad script.